When a word training's results cannot be saved, because POST /words/training answers with a server error, nothing pins down what the training screen does next. It might still show the task result popup, which tells the learner their errors were recorded when they were not. A failed save should show no results, and control should come back to the user. A regression test should hold this behaviour in place alongside the existing success case.

The training word test already covers the successful path. The bank answers GET /words/training?rType=old_words, the word typed at dictation is checked, and the errors go to POST /words/training with idHistory 77. Nothing covers a save the server rejects. The risk is a result popup shown after a 500, or the screen left with touch disabled. I'm adding a case where a single-word bank is served but the save endpoint answers 500 with "{}". The case opens the screen, waits for the ValidatedEditText, types "cat" and idles the main looper briefly so the input settles. It then clicks the single LabeledButtonView. Finally it waits until a POST has reached the server and the activity has touch re-enabled.

Waiting on both conditions matters. Asserting right after the click could pass before the response has arrived. Waiting only for the POST would not prove the failure path has finished. Once touchEnabled is back, the assertion that PopupManager holds no TaskResultPopup is meaningful. If the fragment currently shows results regardless of the outcome, or never restores touch, the test should fail, and the training fragment's save callback will need adjusting. That part still needs a look. I'm also extending the class comment so it records that a failed save shows no results.